Config lookups by name in the train presenters go through an unclear helper in a third-party auth package, `com.tencent.connect.auth.d_2`, just to build an equality condition. That ties data-access code to an unrelated SDK and is hard to read. Lookups should state the name match directly and return the same results.

Today `findConfigValue` takes `ConfigTrainBeanDao.Properties.Name`, passes it twice along with the key to `d_2.a`, and stores the result as a `WhereCondition.PropertyCondition`. It then calls `configDao.queryWhere` and returns the first row's value when `count > 0`. What `d_2.a` builds is probably just "property equals value". That is hard to confirm from its name, and it pulls in a dependency on an auth package that data code should not need. The property's own `eq(key)` says the same thing directly. So I'll use that, type the variable as plain `WhereCondition`, and drop the import. I should check that `queryWhere` accepts the wider type.

The same pattern shows up in other presenters, activities and a Kotlin pay screen. Some of those type the condition as `WhereCondition.b`. I'll replace them all together so the helper's import can go everywhere. The branch for an empty result stays as it is. A test should check that a stored key returns its value and that an empty result set is handled just as before.